When an Aqua Pro pump has no saved auto-fill watchdog settings, the screen defaults the watchdog timer to 10 seconds, which is far too short for a real fill and likely to trip early. The default should be 10 minutes. Picking a new watchdog value must also not crash when the saved setting has fewer than three fields.

`wd_set` holds `a_w_set` split on '_': the top detector id, the bottom detector id, and the watchdog time in seconds. When `a_w_set` is empty, the code falls back to `{"0","0","10"}` in two places, once during initial setup and once when the mode switches to Auto-Filling. That makes the default watchdog 10 seconds. The picker shows the timer in minutes and converts it back with `Integer.parseInt(data) * 60`, so a 10-second default does not fit that scale. I'm changing both fallbacks to "600", which is 10 minutes, so the defaults stay the same in both paths.

The other issue is in the "Watchdog Timer" case, which writes `wd_set[2]` directly. If a stored `a_w_set` is malformed or truncated, for example "3_4" or a single value, `split("_")` returns fewer than three elements and that write throws. I'm growing the array to three with `Arrays.copyOf` just before the write, instead of rejecting the data. The padded slots are null, though, so any code that later joins `wd_set` or reads the detector ids probably needs a check for how it handles null. A test should cover three things: an empty `a_w_set` gives "600", a two-field value survives setting the timer, and "15" minutes is stored as "900".